The position-jump click handlers in MyMarkA2Fragment store the parsed row number in a local variable misspelled "positon". This makes the code harder to read and search, and the same kind of typo ("persent") appears in the score dialog of the sibling MyMarkA3Fragment. The local names should be spelled correctly, with no change to how the list scrolls or how the score is shown.

In MyMarkA2Fragment, three click handlers parse the text in text_position and pass the value to listview2.setSelection. One passes the parsed number as is, one subtracts 2, and one subtracts 1 and then calls bind_listview2_setOnScrollListener. Each keeps the parsed value in a local called "positon". It is purely a spelling slip. Since the variable is local to each try block, renaming it to "position" changes nothing outside those blocks. I am leaving the arithmetic and the comments alone. The first handler passing the raw number is what its comment describes: it moves one row on. The exception handling also stays as it is: two handlers catch NumberFormatException and one catches Exception.

I am fixing "persent" to "percent" in MyMarkA3Fragment's score message at the same time, so the typo cleanup is done in one go. The rename has to cover every use in each handler: the declaration, the setSelection argument, and in A3 the assignment and the string concatenation. There is no new behavior to test. A build plus a quick manual tap on each jump button is enough to confirm the selected rows are the same as before.